Two S/MIME tests in ComposeSendTest, the sign-only one and the sign-and-encrypt one, each open with the same block of setup. It builds a key pair, hands the private key and a "CN=Me, E=me@example.com" certificate to the test key chain, saves the account, and sets the private key alias. Any tweak to that identity has to be made twice, and the two copies can drift apart. Each test should state only what sets it apart from the other, with the shared signing setup defined in one place.

Both tests now start the same way. They create a key pair with SmimeSignVerifyTest.newKeyPair(), put its private key into ShadowTestKeyChain.sKey and a certificate for "CN=Me, E=me@example.com" into sCert, call saveAccount("right", …) with the SMTP port from mServer, and set the private key alias to SmimeSignVerifyTest.ALIAS. The only differences are the local variable name, pair in one and me in the other, and what comes next: the sign-only test updates the account right away, while the encryption test first sets the encrypt key alias. Then each one calls mAccount.update.

I'll move the shared part into a private helper that sets up the key chain, saves the account and sets the signing alias. I'll keep mAccount.update out of the helper on purpose. If the helper persisted the account, the encryption test would either write it twice or set the encrypt alias after the save. Leaving the update in each test lets the helper be called first, then any extra fields be set, then a single save. A JUnit @Before method is not a good fit, because other tests in the class save the account differently and must not get the key chain state. A short Javadoc on the helper will say that the saved key comes from SmimeSignVerifyTest's shadow key chain.

No behaviour changes. The same certificate subject, alias and port are used, and the order of the calls is the same, so both tests should still pass as they are. No other file needs to change.